The connector's setup and reconnect code is sprinkled with bare literals: a plain `1` picks the codec's encoding, and `10000` is repeated as the wait time for connecting and reconnecting. Readers can't tell what these mean, and the timeouts can drift apart. The same behaviour should be expressed through named values that already exist.

Today the codec filter is built with `new LLRPProtocolCodecFactory(1)`. Nothing says that `1` means binary encoding. In `reconnect`, the literal `10000` appears twice: once when re-running `connect` after the connector was disposed, and once in `checkLLRPConnectionAttemptStatus`. That hard-codes the timeout in two places that should stay in step.

I'll use the factory's own `BINARY_ENCODING` constant instead of the `1`. For both waits I'll use the shared `CONNECT_TIMEOUT`, which is probably defined on `LLRPConnection` or in this class, so one definition controls both paths. I'm not adding a new constant in this class because that would duplicate one that already exists. I still need to check that `CONNECT_TIMEOUT` really equals 10000 and that `BINARY_ENCODING` is 1, so behaviour doesn't change. The inline comment still says 10000 ms and may go stale. A test should confirm that a reconnect after a disconnect still succeeds within the expected time, and that messages still decode as binary.